On the flight screen, a touch that Android cancels (because a system gesture, dialog or parent view takes it over) does not count as a release. The right joystick, the direction pad buttons and the finger-gesture view keep sending the last off-centre value, so the drone keeps drifting. In a two-finger pinch, lifting the first finger makes the remaining finger drag from the old anchor, so the drone jumps. Separately, the second control screen stays subscribed to the event bus after it is destroyed. Cancelled touches should end exactly like releases, a pinch should hand over smoothly to the finger that stays, and a destroyed screen should drop its subscription.

Today MyGestureView handles ACTION_UP by clearing hasSecondPoints and the other drawing flag and recentring the controls. ACTION_CANCEL is not one of its cases, so a cancelled stream leaves FlyControlData at whatever the last move set. The right NewJoystickView and the pad buttons such as iv_forward probably have the same gap. I still need to check their touch handlers, but the symptom is the same: nothing resets to 128 when the system takes the gesture away. The simplest fix that matches how the code is built is to let ACTION_CANCEL fall through to the ACTION_UP branch wherever a release recentres. I don't want a separate cancel path, because cancel and release should behave the same, and duplicated code would drift apart.

The pinch case has a different cause. On ACTION_POINTER_UP for pointer id 0 or 1, the view leaves pinch mode and sends all four values at 128. But currentX and currentY still hold the anchor of the first finger. The next ACTION_MOVE from the surviving finger is measured against that stale point, so a finger resting 300 pixels away looks like a huge drag. I'll reset currentX and currentY to the coordinates of the other of the first two pointers. I'll take index 1 when the lifted index is 0, and otherwise index 0, and I'll update the comment so it says the drag continues from the finger that stays. There is an edge case here. The index choice assumes the first two pointers sit at indices 0 and 1. With a third finger down, the lifted one could have a higher index, and index 0 might then not be the other pinch finger. That is rare enough that I'll accept it, but I'll keep it in mind.

For ControlActivityTwo, onCreate registers with EventBus, but nothing unregisters. The destroyed activity keeps receiving events and stays reachable. An onDestroy override that calls super and then unregisters is the direct counterpart.

The test helper in this class only builds single-pointer events, so I'll add an overload that takes an array of pointer ids and coordinates in pairs. It builds PointerProperties and PointerCoords and uses the full MotionEvent.obtain.

The pinch test does a down at (100,100), then a pointer-down of the second finger at (400,100). It then lifts pointer index 0 and moves only id 1 to (410,100). After that, left must still be 128, which is true only if the drag is measured from 400 and not from 100. The cancel test covers three cases. First, drag the right joystick knob to its top-right corner, where left reads 0, then cancel, and expect left and forward both back at 128. Second, in pod mode, press iv_forward and cancel, and expect forward at 128. Third, in finger mode, drag 100 pixels and confirm left is 56, then cancel and expect 128. Checking the intermediate values proves the cancel did the reset, since the control was not already centred. In the page helper that destroys ControlActivityTwo, I'll assert the activity is no longer registered with EventBus.

The OS9 screen has the same class of bug with its rocker and tilt button, where a cancelled press leaves the accelerometer listener registered. That needs the same fall-through in its joystick widgets, and its own test in the OS9 suite.